Instrument exposes nothing that the rest of the game can use to reach its key data or the art of its keys. The audio player, the key scroller and the content loader all need an instrument's notes and the key-art style. They also need a way to read the full list of instruments from the instrument data file, or they will not compile against it.

Instrument already holds a `keys` array of NoteData and a `style` string, but it has no public way to reach them. Other code needs both. The new skeletons for AudioPlayer and BaseScroller take an Instrument, and BaseScroller builds tile regions per NoteData. So I am adding plain getKeys/setKeys accessors. I am also adding a small Skin value that carries the style as a suffix, since the key art lives in regions named after note_suffix and mazhor_suffix. Handing out a Skin rather than the raw string keeps that naming rule tied to one type. The suffix is taken straight from `style`, so a null style gives a null suffix. That probably still needs a look where regions get looked up.

For loading, I am adding a static InstrumentSet holder with a public libGDX Array of Instrument. A JSON reader can then fill it straight from the instrument data file, and ContentManager.setInstruments can take its contents. A test should read a small instrument file into InstrumentSet and check that each instrument's keys and skin suffix come through.